The button fields on the payment summary binding are still called confirmButton and cancelButton. In this layout those buttons mean "see brochure" and "buy online". Code that reaches the buttons through the binding should use names that match what the buttons do. Today the generic names invite wiring the wrong action to the wrong button.

Today PaymentSummaryBinding2 exposes two public Button fields, confirmButton and cancelButton, and the constructor assigns the parameters of the same names to them. The PriceInfoBinding subclass then clears their tags and sets their visibility from confirmButtonVisibility and cancelButtonVisibility. The plan is to rename the fields to seeBrochureCB and buyOnlineCB. I leave the constructor parameter names alone. The fields take views by position, so the subclass's argument order stays the same and still decides which view ends up in which field. Renaming the parameters as well would widen the change for no gain.

Because the fields are public, every reference has to move with them. In PriceInfoBinding that means the setTag(null) calls in the constructor and the setVisibility calls in executeBindings. Other callers that read these fields probably need the same update and still need a look. The compiler will catch any leftover references. A test should confirm that after binding, seeBrochureCB takes the confirm-button visibility and buyOnlineCB takes the cancel-button visibility, so that no swap slips in.